When the video canvas is larger than the scaled frame, the picture is not centred: it sits at the top-left and leaves the extra space on one side. This applies with or without cropping, mirroring or flipping. The frame should sit in the middle of the canvas with black margins around it, even after a resize. Image overlays should be placed relative to the same display area as the picture, so they stay aligned with the video.

The drawing code computes a centring offset (offsetX, offsetY) and applies it before drawing the frame. Both frame branches then call g.setTransform with the scale and the mirror/flip translation. setTransform replaces the whole transform, so the centring translation is thrown away and the frame always starts at the canvas origin. The overlay pass also resets to identity with setTransform(1, 0, 0, 1, 0, 0), which puts overlays in raw canvas coordinates rather than over the picture.

I could add offsetX and offsetY into the dx/dy terms of each setTransform call. That would repeat the offset in both the cropped and uncropped branches, next to the mirror and flip terms. Calling g.transform instead composes the scale and mirror/flip translation onto the centring translation already in place, so each branch stays written in frame coordinates. The mirror translation by the scaled width (scaleFactor * sw in the crop case) and the flip translation keep working unchanged. For overlays I still want to drop the frame scale, so I reset to a pure translation by offsetX, offsetY. A test should use a canvas larger than the frame, resize it after setting the frame, and check a corner pixel is black, a centre pixel shows the frame colour, and the far corner is black.